The live-module tests get their test helpers from two different places. The stub server comes from `LiveTestSupport.server()`. `waitFor` and `waitForRequest` come from `HomeTestSupport`, which is in the app package. Each test has to know which helper lives where, and the "Home" name is misleading for live tests. All of these tests should draw on one shared support class in the app package instead.

Each live test, such as BillTest, starts its stub server with `LiveTestSupport.server()`. It statically imports `waitFor` and `waitForRequest` from `com.solvodex.lingyou.HomeTestSupport`. The rest of the test uses the server through `answer` and waits through those two helpers. So what I need is a single class in `com.solvodex.lingyou` that offers `server()`, `waitFor` and `waitForRequest`. I'll call it `TestSupport`, and every test file will import only that. BillTest, BindPhoneTest, PhoneLoginTest, KickGagTest, GiftTest, PlayBackTest, SmallVideoTest and AnchorPageTest all need the same import and call swap. Several of them never imported `HomeTestSupport` as a class, so they gain a new import line rather than a renamed one.

I'm consolidating instead of just renaming one helper so there is one source for both server setup and waiting. The new `server()` has to behave as `LiveTestSupport.server()` does now, probably including resetting or reusing the stub between tests. That needs checking before `LiveTestSupport` and `HomeTestSupport` are merged or deleted. Home tests elsewhere probably still reference `HomeTestSupport` and will need the same swap. No test assertions change. The check is that the whole suite compiles and passes unchanged against the merged class.